The construction-site animations here (the scale-down before a building appears, and the scale-up plus the sand pop-in when construction starts) are written against tween classes and methods with single-letter names such as c, d, h_2, K, N, G, x and z. Nobody can tell which easing curve or value index a line uses without digging. The scale index also differs between files (6 here, 7 elsewhere). I want these animations expressed through the tween engine's readable API, with the same timing, targets, easing and completion behaviour, and one consistent scale index shared by every caller.

Right now playFirstEffect builds a sequence with c.I(). It pushes a set of constructionSiteGroup's value 6 to 1, then a 0.4 s move to 0 with ease h_2.c_3. It then registers a callback through x that calls show(), and starts the sequence on Assets.getTweenManager() through z. The existing comment notes that show() is only reached through that callback when not restoring, so the building stays invisible until it runs. The second effect goes the opposite way, from 0 to 1 over 0.4 s with h_2.j, and after a delay does the same 0 to 1 pop on sand with h_2.c_3. The names give no hint what any of these calls or constants mean, and it is unclear what index 6 refers to.

I am moving the whole group of files to the tween engine's named types together: Timeline, Tween and TweenEquations. c.I() becomes Timeline.createSequence(). d.K and d.R become Tween.set and Tween.to. N becomes target, G becomes ease, K becomes push, x becomes setCallback and z becomes start. In the other files F and J become beginParallel and end, and the manager's c becomes killTarget. I am doing a straight rename rather than folding these sequences into TweenPrefabs helpers. The helpers there are being converted at the same time, and restructuring would risk changing timing that the comments spell out, such as the 0.5 s dust and the 0.1 s prop steps.

The easing constants need a careful mapping, because a wrong one changes the feel silently. c_3 becomes easeOutQuad, j becomes easeInOutQuart, f_3 becomes easeOutCubic and b_3 becomes easeInQuad. I apply the same mapping in every file so that the two scale-downs and the sand pop keep matching curves.

The value index is the subtle part. This file and fallAndBounce use 6 for scale, while DebugDialog and CashPanel use 7. I am settling on 5 everywhere, and 4 for alpha and 2 for y stay as they are. That only works if the actor accessor registered with the tween engine treats 5 as uniform scale. I still need to check the accessor and its constants, and probably make them agree in the same change. Otherwise these effects would start driving some other property. I am also updating the TweenPrefabs doc comment that refers to "index 6".

For edge cases, setCallback with no trigger mask has to fire on completion, as x did. The first effect depends on that, since show() must not run early and must run exactly once. The second effect starts no callback, so nothing else changes there. The sand timeline still starts inside the delayed block, and the set tweens still snap the value before the to-tween animates, so a group left at any scale is reset to a known start.

A test should run playFirstEffect on a tween manager. It should pin down that the group's scale ends at 0, that show() is called once and only once the 0.4 s has passed, and that the building is not visible before then. For the second effect it should check that the group's scale and the sand's scale end at 1. A check that index 5 reads and writes the actor's scale through the accessor would catch any index mismatch directly.